The password manager holder view has no coroutine scope tied to its own attachment. Work started from it can outlive the view and run after it has left the window. The view should offer a scope that exists only while it is attached and that stops its work when it detaches.

Today PasswordManagerHolderView only inflates its layout, exposes a nullable listener, and does some setup inside a post block in viewInitialized. Callers that launch coroutines for it probably reach for an activity lifecycleScope or some longer-lived scope, and that work keeps running after the view detaches. I don't want to take a lifecycle owner from the host, because a keyboard view may not have one handy. Instead I'll tie a scope to onAttachedToWindow and onDetachedFromWindow. On each attach I create a fresh CoroutineScope built from a SupervisorJob plus Dispatchers.Main.immediate. On detach I cancel it and null it out.

A cancelled scope can't be reused, so re-attaching has to build a new one. That is why the property is nullable and documented as null before the first attach and after each detach. Callers must go through viewScope?.launch and accept that the launch is skipped when the view isn't attached. A test should check that the scope is null before attach, active after attach, and cancelled and cleared after detach. It should also check that detaching and then re-attaching yields a new, active scope. I still need to look at which call sites should move onto this scope.